When the database upgrade runs datapatch (the RU path), the run leaves a summary JSON in the upgrade directory, but nothing reads it afterwards. The job's datapatch_summary.log never gets the run's summary or the logs that summary points to. Users then have to dig through the raw JSON by hand to see what datapatch did. After a datapatch run, that summary, and the logs it names, should land in datapatch_summary.log.

Right now the RU branch in DbUpgThreads builds the summary path inline from upgDir, Constants.FILE_SEP, logFileName, logPart and "_summary.json". It passes that string straight to addSummaryProgressFiles and then drops it. The DatapatchThread writes the file, the services are removed, and monitor.stopExecuting(retStat) runs. After that the only follow-up is alterSystemCommands, and only on success. The summary file never gets read, so datapatch_summary.log is missing its content.

I'll compute the path once, before the isRunRu branch, and use that same string both as the argument to datapatch and for the read-back. That way the two can't drift apart. Once stopExecuting has run, and still only when isRunRu, I'll hand the file to DatapatchJSON with containerName, upgCfg, logger, logPart and datapatchRu, and call processSummaryFile. I'll do this whatever retStat is, because a failed run's summary is exactly what someone will want to read. The summary is hand-written-looking JSON, so the JSONObject reader probably needs to accept the looser forms: unquoted or single-quoted names, '=' as a separator, and a trailing separator. I need to check what processSummaryFile does when the file is missing, for example when datapatch dies before writing it. It shouldn't throw and hide retStat. A deploy test should run the upgrade with stubbed sqlpatch and opatch in the target home. It should check that datapatch_summary.log contains the summary and the logs it names, both on success and when the run ends in error.